LeftRightPlusMinusView sets its previous and next date buttons to listeners named ErrorParser and SegmentParser from app.lib.ui.widget. The names say nothing about what the buttons do. That makes the date stepping hard to follow and easy to break. Each button's listener should have a name that states its purpose.

Today the left arrow in LeftRightPlusMinusView gets `new ErrorParser(this)` and the right arrow gets `new SegmentParser(this)`, both imported from app.lib.ui.widget. Going by the button roles and the `DateUtils2` import, these are probably the step-back and step-forward date handlers. Their names suggest parsing, which is misleading. I want names that describe behaviour: DatePrevListener for the left button and DateNextListener for the right. I'll place them in app.ui.widget next to the view's other widget code. The constructor shape stays the same, because both still take the view. Only the imports and the two setOnClickListener calls in this file change. The layout inflation and the styled-attribute handling stay as they are.

The listener classes themselves have to be renamed or moved to match, and I still need to check every other reference to ErrorParser and SegmentParser. Fragments in the same cleanup swap in purpose-named listeners too. A test should check that tapping left moves the shown date back, tapping right moves it forward, and the date callback fires either way.